Getting the first shop order's pay request in the F2B order flow is cluttered with explicit downcasts to DgShopOrderReqDto, both in the pay-choice guard and in the sub-order pay action. The goal is to read the shop order's pay request directly off the order request, with pay behaviour unchanged, so the code is clearer and less brittle.

Today the "是否进行支付" guard on SUBMIT_ORDER_CHOOSE casts t to DgOrderReqDto, takes getShopOrderReqDtoList().get(0), then casts that element to DgShopOrderReqDto before calling getDgPerformOrderPayReqDto(). DgF2BSubOrderPayAction.executeSub does the same cast twice: once to set the submit type to AUTO, and once to pass the pay request to channelOrderPayAction.wholePay. The cast is needed only because the list's static element type probably doesn't expose the pay request. I expect to tighten the element type of getShopOrderReqDtoList on DgOrderReqDto in another file, which makes these casts redundant, so I drop them at each call site instead of adding a helper.

The outer cast of t to DgOrderReqDto stays, because the guard's parameter is still generic. The behaviour should be the same: the guard is true when the first shop order has a non-null pay request. A list that is empty still throws, as it does now. Any other callers that cast these elements still need a look. A test should check that the choice goes to the pay action only when the pay request is present, and that the object handed to wholePay is the one set to AUTO.